The Game class has a field with the same name as the GameType enum, so a check like "the game's type is GameType.Local" is hard to read and can be ambiguous to the compiler. Games created or matched online should still be saved and shown as online games.

Right now this activity marks two games as online before passing them on. One is the game found for an existing match, which also gets GameWasAccepted and IsRanked set to true. The other is a newly created random game, with its white and black start racks, which then goes to BrilaRiaStartup.SaveGameToStorage. Both assign to a field on Game whose name is the same as the enum type. In Java, where a field and a type share a simple name, the name means the variable. So any code with that field in scope that writes GameType.Online is reading the field, not the enum. I am renaming the field and keeping the enum's name, because the enum is used as a type in many places. The new name is awkward, but it no longer collides with the type.

Every reader and writer of the field has to follow: this activity, the their-moves and finished list adapters, the new game screen, and the field's declaration in Game. I still need to check how SaveGameToStorage and the loading code write the game to its file. If fields are stored by name, games already saved on the phone could load without their type. A test should create a random online game and a matched game, save and reload them, and confirm the type is Online. It should also check that the finished list shows "You beat…" or "You lost to…" for these games, not "Player1 won!".